Page-load (auth logout) handling refreshes feature flags only by casting a generic holder's contents to FeatureFlagsManager, which throws at runtime if the holder holds anything else. The listener should accept the feature flags manager directly, so the wiring is checked at compile time and cannot fail with a cast error.

Today PageLoadListener keeps a TaggedDelegate and, in onEvent, casts page.delegate to FeatureFlagsManager before calling refresh(). The comment even warns that the cast throws unless the delegate holds the right object. Where it is registered, the listener is built with new TaggedDelegate(20), and nothing in that call says what the delegate ends up holding. The real dependency is the manager itself, so I'll type the field and constructor as FeatureFlagsManager and call page.refresh() directly. Keeping the holder and adding an instanceof check would only hide a wiring mistake, whereas typing the field makes a wrong argument a compile error.

The caller registering for "auth_logout" has to pass the shared manager, via a new lazily created singleton accessor on FeatureFlagsManager. LoginSuccessListener and SiteChangedListener share the same cast pattern and should change in the same way. The null check on the bundle stays. A test should confirm that an event with a non-null bundle calls refresh() on the injected manager, and that a null bundle is still rejected.